This fragment base class calls its libraries through short, unclear names such as `LocationRequest.i(...)`, `LoginManager.b().a()`, `GsonBuilder().a()`, and pull-to-refresh types imported as `c_2` and `b`. These names do not match the public APIs of Play Services location, the Facebook login SDK, Gson, FragmentTransaction or the ActionBar pull-to-refresh library. It also imports an image helper, `ImageLoader`, that the shared libs no longer use. The module should build against the real library APIs and the current image helper. Behaviour must stay the same: location intervals, Facebook logout, JSON parsing, fragment re-attach and pull-to-refresh setup.

GenericFragmentSSC is the base many screens extend, so every unclear call here spreads to them. Today `createLocationRequest` builds a LocationRequest and calls `i(10000)`, `h(5000)` and `b(PRIORITY_HIGH_ACCURACY)`. `facebookLogout` calls `LoginManager.b().a()` before clearing the Facebook flag in Preference. Both API observers build Gson with `new GsonBuilder().a()`. The re-attach path runs `b(this)`, `a(this)`, `a()` on a FragmentTransaction. `getPullToRefresh` returns a `c_2` and drives a builder from `i.a.b.a.b.a.a(...)` through four `a(...)` overloads. None of these names say what they do. They also can't be checked against the libraries' published signatures, so any upgrade or build against the real artifacts breaks.

I'll map each call to the public method its arguments and context clearly imply. The location request becomes `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The numbers stay the same, and LocationLiveData gets the same treatment with its own 10000/1000 values. Logout becomes `LoginManager.getInstance().logOut()`. Gson becomes `create()`. The transaction becomes `detach`, `attach`, `commit`. The order matters because it is what rebuilds the view. The pull-to-refresh helper becomes `ActionBarPullToRefresh.from(activity)`, then `insertLayoutInto`, `theseChildrenArePullable`, `listener` and `setup` on a `PullToRefreshLayout`, with `OnRefreshListener` as the listener type. The image helpers switch from `ImageLoader` to `ImageHelper` with the same arguments, matching EditProfileFragment's move off `ImageUtils`.

Another option is to keep the short names and add wrapper methods that give them readable names. I'd rather not. That keeps the dependency on signatures the real libraries don't have, and it adds a layer every subclass would still have to route through. Calling the published API directly is the only way this code compiles and stays maintainable against the actual dependencies.

Because `getPullToRefresh` now takes `OnRefreshListener` and returns `PullToRefreshLayout`, every subclass has to follow. FragmentMybookList and FragmentProgrammeBook must implement `OnRefreshListener` instead of `b`, and hold `PullToRefreshLayout` fields. They must also call `setRefreshComplete()` where they called `b()`. Other subclasses that call this helper probably need the same edits, and I'll search for them. Some folder helper calls elsewhere also move to `FolderHelper.getFolderPath`. Two calls in this file keep short names: `FirebaseCrashlytics.getInstance().a(...)` and `getFragmentManager().a()`. They still need a look against the libraries in use.

Edge cases are mostly about keeping semantics through the renaming. The 10000/5000 interval pair must not swap, because the fastest interval must stay the smaller value. Logout must still clear the preference even though only the SDK call changes. The re-attach block is still inside its try/catch that logs through `Helper.logException`, so a failed commit behaves as before. The pullable child id array still holds only `myBlueId`, and the layout is still created from the view's context.

A test should pin down the location values: interval 10000, fastest interval 5000, high-accuracy priority after `createLocationRequest`. It should check that `facebookLogout` leaves `setFacebookLogin(false)` in effect. It should also check that `getPullToRefresh` returns a layout attached to the given ViewGroup whose refresh callback reaches the passed listener. A compile of all subclasses against the pull-to-refresh, Gson and Facebook artifacts is the main guard against a missed call site.